The family member list response currently decodes its repeated entries as store goods rather than as family members. Code that asks for a family's members receives objects of the wrong shape, so the member fields the screens need cannot be read. The service contract already hands callers a list of member nodes, so this response should carry family member nodes as field 1. Two sibling family responses have the same mismatch: the applicant list holds goods and the task list holds VIP level tasks. All three should decode into their proper family types.

Right now FamilySysExt$ListFamilyMembersRes declares its list field as StoreExt$Goods[]. Every place that touches the field follows that type. clear() resets it through StoreExt$Goods.getEmptyArray(). writeTo and computeSerializedSize iterate goods and emit them as field 1 messages. The tag-10 branch of mergeFrom allocates StoreExt$Goods instances and reads each message into one. The wire layout is correct: tag 10 is field 1, length-delimited. Only the element type is wrong. The bytes for a member get parsed against the goods schema, and the member fields are probably dropped or misread as goods fields.

The cause is simply the wrong element class. FamilyService.getFamilyMemberList promises a List of FamilySysExt$MemberNode, so anyone building that list from this response has nothing correct to build from. The fix is to make FamilySysExt$MemberNode the element type everywhere in the class: the field, the empty array in clear(), both loops, the grow-and-copy array, and the per-element construction in mergeFrom. The goods import then goes away. One option would be to keep the goods type and remap fields downstream, but that only spreads the error around. The parser has to produce the right message class.

The empty array comes from FamilySysExt$MemberNode.emptyArray(), not from a getEmptyArray() in the goods style, so I need to confirm that MemberNode exposes that method. The same pattern applies to GetApplicantListRes, whose field 2 should hold FamilySysExt$Applicant, and to FamilyTaskListRes, whose field 5 should hold FamilySysExt$FamilyUserTask. The FamilyService signatures are being tightened toward non-null types at the same time, so the callers and implementations of that interface probably need a look. The existing null checks on list and on each element in writeTo and computeSerializedSize remain. The mergeFrom logic that appends to an existing array when a run of consecutive repeated tags arrives is unchanged.

A test should serialize a response that has several MemberNode entries, parse it back, and check the element count and class along with a member field or two. It should also check that clear() leaves an empty, non-null array and that an empty list writes no bytes.